Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 or 33, and intents and flags use raw strings and integers. Readers have to look up what each number means. The checks and literals should use the platform's named constants, with behaviour unchanged.

In NotificationToolbarView's click handler, the Wi-Fi branch tries wifiManager.setWifiEnabled and, when that returns false, opens Settings.Panel.ACTION_WIFI if SDK_INT is at least 29, or Settings.ACTION_WIFI_SETTINGS otherwise. The bare 29 only makes sense to someone who knows it is Android 10. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the same threshold and the same >= comparison, including on API 29 itself. The nearby comment already says "API 29 and up", and it stays accurate.

The same cleanup runs through the other toolbar, flashlight, sliding-menu and listener-service classes: M for 23, TIRAMISU for 33, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21. It also covers MediaStore and Settings intent actions, Intent.FLAG_ACTIVITY_NEW_TASK, and PackageManager.PERMISSION_GRANTED. Each swap must match the old value exactly. A test can only pin down unchanged behaviour: the panel opens on API 29 and the old settings screen on API 28.